The launch test checks first-run state by reading the "Tutorial" key from a raw SharedPreferences file named after the package. That pins a storage detail instead of what the user sees. It should instead confirm that the catalog actually shows its first-run welcome dialog on launch.

Right now launcherOpensCatalogAfterMainApplicationMarksFirstRun resolves the launcher intent and checks that it targets CatalogActivity. It builds that activity and checks it shares the app instance. Then it asserts "true" twice: once under "Tutorial" in the package_preferences file, and once through MainApplication.prefs. The first read ties the test to a file name that is really an implementation detail, and it proves nothing about behaviour. I will swap it for a check of the visible outcome: latestDialog() should be titled "Welcome to the Electro-Harmonix Mobile App." The MainApplication.prefs assertion stays, so the flag is still pinned through the app's own accessor.

The title check pins only the catalog's welcome. The tutorial's own first-run dialog is meant to come later, so I will add a comment saying so. That way nobody mistakes this for the tutorial dialog. The throws clause is no longer needed, so I will drop it. latestDialog and dialogTitle probably live in AppTestBase, and I still need to confirm that.